The knowledge-base paging in observeDataT2 works out the stored list name for each query ("collect", a search keyword, or none) inside an anonymous inline lambda. That mapping should sit in one named, testable place, so the three cases can be checked directly and kept in step with what the mediator stores.

Today the pagingSourceFactory is an inline lambda. It calls database.knowledgeDao().pagingKnowledgeByFarm with "myCollect" when query is "collect", "searchKnowledge" for any other non-null query, and "remoteKnowledge" for null. It works, but the mapping is buried in the Pager call, and a test can reach it only by building the whole Pager. I am replacing it with a named factory, KnowledgeQueryLambda, built from the query and the repository instance. The comment now also names the collected list as a third case. I prefer a dedicated factory object over a private helper that returns only the name, because it keeps the DAO call and the name choice together.

I still need to confirm that KnowledgeQueryLambda exists and is a () -> PagingSource. I also need to check that it can reach database through the repository it receives, which probably depends on visibility. Its invoke must create a new PagingSource on every call rather than cache one, because Paging asks for a fresh source after every invalidation. A test should pin down the three mappings and that two invocations return distinct sources.